The forum topic list shows the wrong author details when a row is reused. If an elite topic's row is scrolled away and reused for a plain topic posted by a user with no name, the row keeps showing the previous author's name and gender icon. It should show "匿名用户" and no gender icon. Separately, in topic detail, a reply floor with no extra replies shows the text "更多0条回复", which is meaningless. It should show no "more replies" text. Both problems give readers false information. The forum read tests should cover both cases.

The list adapter probably fills the username and gender flag only when the author has a name or a known gender. When a convert view comes from an elite topic's row, those views keep whatever the last bind put there. The fix belongs in the adapter's getView: every bind must set the username, falling back to "匿名用户" for an empty name, and must clear the gender_flag drawable when there is no gender to show. Hiding the row's extra parts only when they are unused would not be enough. Whatever a reused row might hold has to be reset on each bind, not just on a fresh inflate. The reply floor has the same kind of flaw. It probably builds "更多N条回复" without checking N, so that label needs a guard for zero.

To test the reuse, I use a real recycled view rather than scrolling and hoping the list recycles the right row. In section 0 I post a second topic by Host.user("", 0), an author with an empty name. I find its position by scanning list items for a ForumTopic whose title matches, skipping items that are not ForumTopic. Then I call the adapter's getView for that position with the seed's elite topic row, topic id 1, as the convertView. I do this only for channel 0, because that section has the elite seed topic. The other channels keep their current path.

The assertions check that the reused row's username reads "匿名用户" and that gender_flag has a null drawable. A row that stays blank, or one that keeps the old author, both fail. On the detail screen, the owner's supplementary floor already asserts "2楼". It should also assert that its texts do not contain "更多0条回复", while the floor that really has four more replies still shows "更多4条回复".